On the retailer settings screen, pressing update with no store set up on the account should not go ahead. It should tell the user to contact customer support to set up their store. Also, tapping a day whose time reads like "09:00" opens the time picker at 00:00 instead of at that time. The picker should open at the shown time.

Right now doUpdateAction checks only the network, then shows the progress bar and starts building an UpdateRetailerRequest. It never checks whether launchBean.getUser().getStore() exists. An account without a store probably fails later, somewhere around reading store fields, and the user gets no clear message. I'll check for a null store first, right after the network test. When it is null I'll call showAlert with a "contact customer support" message and an "Ok" button, then return before the progress bar appears, so no spinner is left hanging.

showTimePickerDialog has a different problem. It decides PM by taking split(" ")[1] on the part after the colon. For "09:00" there is no space-separated suffix, so that index throws and the catch opens the picker at 00:00. Checking contains("PM") on the whole text keeps "7:30 PM" at 19:30 and lets "09:00" open at 09:00. Text that isn't a time, like the " - " of an unset day, still fails to parse and opens at 00:00. Tests should cover four things: an account with no store shows the alert and sends no request, and the picker opens correctly for "09:00", "7:30 PM" and " - ".